Null-safe equality checks in the confirmation-items code, and across the codebase, are spread over several small helper classes that each do the same job under a different name. This makes it hard to know which helper to use and whether they all treat nulls the same way. All of these comparisons and boolean checks should go through one shared utility. Nothing a user sees should change: shadow routing, action-type handling and the password-letter trigger must behave exactly as they do now, including when a value is null.

In this resource class every null-safe comparison goes through ObjectUtil.equalsNullSafe. There are a handful of call sites. One routes a status shadow to the auto-lock list when its shadow creator equals its own user id, and to the SecSign ID status list otherwise. Another sends ACTION_TYPE_3 profile shadows to the delete list. Others derive isMobile from ACTION_TYPE_20 and isSendPwdLetter from ACTION_TYPE_21 or ACTION_TYPE_1. Further down, the same action types decide whether only the mobile number fields are copied into the new IdProfile and whether a password letter is sent. The logic is fine. The issue is that the helper is one of several overlapping ones. Other classes use Checks.isEqual, CompareUtils.equalsNullSafe, BooleanUtil, BoolUtil, BooleanHelper and ConvertUtil for the same kind of checks.

I am moving all of these onto SoapUtils so there is one place that defines null-safe equality and the true/false/not-true tests. For this file that means calling SoapUtils.equalsNullSafe in place of ObjectUtil.equalsNullSafe and keeping the argument order. The action-type constant stays first and the shadow's value second. I could have picked ObjectUtil or CompareUtils as the survivor. But the wider change folds the boolean helpers and the numeric helpers into the same class too, so a single target keeps every call site consistent. I will still check that SoapUtils.equalsNullSafe accepts the argument types used here. I will also check that the cast-to-Object overloads used elsewhere resolve the same way.

The main risk is semantics. The code comment promises that a missing creator keeps the shadow on the status list. That holds only if a null compared with a non-null user id yields false. The action-type checks also rely on a null shadow action type never matching a constant. The new method has to keep plain equals behaviour and must not do numeric coercion. ConvertUtil and SoapUtils each carry a separate numericEquals, which suggests equalsNullSafe is meant to be a strict equality. I should confirm that. If the constants and getShadowActionType use different boxed types, strict equality gives false, and I must not change that quietly in either direction. Whether null equals null should match what ObjectUtil does today. That probably only matters when both creator and user id are null.

The outcome in this file should otherwise be identical. The autoLockList and deleteUserList keys stay String.valueOf of the user id. The old profile lookup still happens only for non-ACTION_TYPE_3 shadows. The password-letter branch still depends on both ACTION_TYPE_21 and ACTION_TYPE_1.

Beyond this file, the same swap runs through other classes. These include the CSRF token comparison in RestRequest and the active flag there, the organisation checks in DashboardSettingsResource and RegAuthPinLetterService, and the workflow preset update test. The boolean checks in EmailPatternUtils, SignUpResource2, WorkflowConfService and MobileDeviceRequestHandler change as well. Once no caller is left, the ObjectUtil import in this class may become unused and should go. Whether the old helper classes can be deleted still needs a look across the whole project.

Tests should pin down the routing. A shadow with a null creator lands on the status list, and one whose creator equals its user id lands on the auto-lock list. An ACTION_TYPE_3 shadow goes to the delete list without old values. ACTION_TYPE_20 sets only the mobile fields. ACTION_TYPE_1 and ACTION_TYPE_21 both trigger the password letter, and a null action type triggers none of these branches. A direct unit test of SoapUtils.equalsNullSafe with null on either side and on both sides would guard the shared contract.